The composer adapter's signatures use meaningless type names. Reading a composition local takes an `rd0`, and ending a restart group returns a `kw1`. Nobody reading or calling these methods can tell what those types are, and screen code like CheckInScreen repeats the same opaque names. The types should be named for what they are, with no change in behaviour.

In kq0, j reads a composition local. It takes an rd0, consumes its field a through c.consume, and applies b when b is not null. r ends a restart group. It returns null when c.endRestartGroup gives no scope. Otherwise it returns a kw1 whose d the caller fills in, and the scope later invokes d with a wrapped composer. Both types are plain holders, but their names say nothing. That is why CheckInScreen's Placeholder comment has to explain kw1 at all. I'll call them CompositionLocalRef and RestartScope.

The rename touches every caller of j and r. CheckInScreen is one, and the rename also touches holders such as AndroidLocals that build CompositionLocalRef instances. Other screens probably need a look too. I'm keeping the field names a, b and d so call sites change only in their types. The bodies of j and r stay exactly as they are, including the null return from r and the lazy read of d when the scope recomposes. A test should check two things. First, that j still applies b only when it is not null. Second, that r returns null with no scope and otherwise runs the d assigned after r returns.